Two tests in FavouritesTest repeat the same four-line sequence to open Bob Baker's contact profile from a directory search and get its list of rows. The duplication makes the tests harder to read. It also means any change to how the profile is opened has to be made in several places. I want the tests to share this setup without any change in what they check.

Right now removeAndAddFromTheProfile and anUploadThatFailsLeavesTheFavouriteAsItWas each do the same steps. They search for "bob", tap "Bob Baker", and run the harness for 1000 ms. Then they look up the DialogFragment by ContactProfileFragment.TAG and pull the android.R.id.list ListView from its view. The two copies are identical, so I'll pull them into a private static helper that takes the HomeScreenActivity and returns the ListView. It only covers opening the profile. The home screen is still created in each test by app.home("alice@example.test"). I'm keeping that in the tests because the failing-upload test stops the server only after the profile is open, so that order has to stay the same. Putting account creation inside the helper would hide which user is logged in and make it less reusable.

The helper declares throws Exception because search and the harness calls can throw, and the tests already declare it. Other tests in the file may repeat the same sequence. That still needs a look, and any that do can switch to the helper. Nothing changes in behaviour, so no new test is needed. The existing assertions, such as the waitForStorage check for the removed favourite, must still pass exactly as before.